Across several activities, a private helper named findLastLocation has nothing to do with location. In the group editing screen it enables or disables the save button and sets its colour based on the change flags. Elsewhere it binds views or sets listeners. The misleading name makes call order and intent hard to follow and invites mistakes when the screens are edited. Each helper should carry a name that says what it does, with behaviour unchanged.

In the group editing activity, findLastLocation checks whether picChanged, nameChanged or introChanged is true and whether enabled holds. If so, it enables saveButton and tints it with color_domain, and otherwise it handles the disabled state. It is called after a new picture is loaded in onActivityResult, after the nickname and intro results come back, and at the end of onCreate so that save starts out disabled. The name hints at location lookup, which is wrong here and is also the confusion I am fixing in the other activities. There the same name covers view binding (AccountActivity, GroupMembersActivity, RankingActivity and others, now initViews) and listener wiring (GoldBudgetActivity, now initListeners, because it already has an initViews).

A shared name would be simplest, but initViews would mislead in this file, because initViews already exists here and runs before bindData. So I am naming it updateSaveButton after what it really does. This is a pure rename. The condition, the call sites and their order stay exactly as they are, including the fact that a new audio intro sets no flag and so does not enable save on its own. The onCreate comment that names the helper has to be updated as well. The method is private, so no outside caller can break. A test should confirm that save is disabled when the screen opens and becomes enabled after a name change while enabled is true.